The album list, along with other paged lists (albums, artists, search results), merges each new page into the existing array through a helper, c.a.a.b.a_2.a, whose name is unclear. That makes the paging code hard to read and maintain. I want these merges to go through a clearly named, standard array-concatenation utility, with the same behaviour as today.

When a new page arrives and albumData is already set, the code builds a fresh AlbumDataSet. It fills it with the old albums followed by the incoming ones, using a_2.a, and takes the links from the incoming page. The helper works, but its name tells the reader nothing, and the same call is copied across several fragments. Commons Lang's ArrayUtils.addAll does the same job and is widely known. I'm switching the import and the call here, and in the sibling fragments, to keep them consistent.

The (Album[]) cast stays. addAll keeps the component type of the first array when it is non-null. The concatenation order and the replace-rather-than-mutate behaviour stay as they are. One thing still needs checking: that commons-lang3 is a declared dependency. Another is what addAll returns if getAlbums() is null on either side, compared with the old helper. A test should page twice and assert that the merged array is the old albums followed by the new ones, with the links taken from the last page.